Several locals in the main activity have names that say nothing about what they hold. The page-change callback takes a parameter called arg0. The location callback stores latitude and longitude in ges and geg. The list-loading thread calls its page parameter basicNameValuePair. Anyone reading or debugging these spots has to work out what each value is. I want these names to say what they carry, so the code is easier to follow and maintain. Behaviour must stay exactly the same.

The carousel's onPageSelected gets the selected page index as arg0. It takes that modulo listCarousel.size() to find the indicator dot, then passes it to changePointView. In the location callback, ges holds aMapLocation.getLatitude() and geg holds getLongitude(). Only the trailing comments tell you which is which. Both are turned into strings for lat and lon, and those strings are then padded according to the length of their fractional part. In the list-loading thread, the NameValuePair for the "page" field is named after its implementing class, BasicNameValuePair. That hides its role as the page parameter passed to CustomerHttpClient.post.

This is a pure rename, and each name is local to its own method inside an anonymous class. So I rename position, latitude, longitude and pageParam in place and update every use in the same block. Nothing outside these scopes can refer to them, so no other file needs touching. I checked that the new names don't shadow fields in the activity. lat and lon stay as the field names they already are, and latitude and longitude are new locals, so there is no clash. Renaming the fields as well would be a wider change than needed.

I leave the surrounding logic alone, even though it has odd spots. The condition guarding the lon padding compares lat against "0.0". The two equality checks are joined with || and not &&. Doubles are boxed. Changing any of these would alter behaviour, which is not what this task is about. They probably deserve their own look later. No test should change here. Existing behaviour for carousel indicators, the formatting of location coordinates and the page request should stay the same, and a clean compile is the main check.